The store-change event carries a request's routing tag, such as "bookshelf" or "getorderdetail", in a field called `url`. That name implies an address, so screens that match results read misleadingly. The field should be called what it is, a tag, and every screen's result-matching should read that way.

Today `updateView` in the bookshelf fragment matches replies by comparing `event.url` exactly against "bookshelf" and "getelectronicdetail". The order detail screen does the same with `contains`. The value is never a URL. It is the string tag that actions pass through `reqDate`, and the comments in `MeAction` and elsewhere already have to explain this. I'm renaming the field on `Store.StoreChangeEvent` to `tag` rather than leaving it and adding an alias. An alias would leave two names for one value and keep the confusion alive.

The rename will break the compile in every subscriber that still reads `url`, so the compiler finds most uses for me. I'll change these checks without changing their logic. Exact `equals` stays where it was, `contains` stays where it was, and the code-200 branches stay as they are. Comments that say "url" need updating by hand. Reflection, JSON mapping or string-based access to the field would not be caught by the compiler and still need a check. A test should confirm that a "bookshelf" reply with code 200 still reaches `setBookData`, and that a non-200 reply still shows its message.